The app's screens track analytics by calling `trackEvent` or `track` on the tracker, sometimes with a label or a plain string. The analytics tracker interface does not offer these call forms, so the screens do not build. The tracker should accept the calls as the screens write them.

Today `AnalyticsTracker` exposes differently named methods: `trackAnalyticEvent`, and, judging by what I delegate to, `trackAction`, `trackEventWithLabel` and `trackEventWithText`. The screens now import the tracker and the `UiLabel`, `AnalyticsAction` and `ScreenPage` types from the new events package. They call `trackEvent(category, action, label)` or pass a whole event. I could rewrite every call site to the existing names, but many screens would need touching. Instead I add thin default methods on the interface that forward to the existing ones. Each implementation keeps a single place to override, and the calls stay readable.

The label overload must take a nullable `UiLabel?`. `LogbookFragment` passes null when `mealType` is greater than 4. The `String` overload sits beside it, so a bare null literal from Java would be ambiguous between the two. The callers shown pass typed values, but I should check the others. Java implementers of the interface probably still need a look, since Kotlin interface defaults may not be visible to them without the right JVM-default setting. A test should pin down that each overload reaches the matching underlying method with the same arguments, including a null label.